On the system messages screen, when loading a page of messages fails (a network error or a non-success response), the next load skips that page and asks for the one after it. The messages on the failed page never appear. After a failure, the next load should ask for the same page again, so a temporary error does not leave a gap in the list.

Right now the load function in SystemMsgViewModel increments pageIndex before it launches the request, so the first request asks for page 1. Both failure paths, the unsuccessful response branch and the catch block, call onError() and send a Result.Error, but pageIndex stays advanced. The next load-more increments again and the failed page is lost.

Instead I add a private flag, retryPage. Both failure paths set it before calling onError(). The next load then skips the increment and clears the flag, so it asks for the same pageIndex again. A refresh resets pageIndex to 0, sets hasNext to true and clears the flag, so a refresh after a failure still starts at page 1. If the first page fails, pageIndex stays at 1 and the retry asks for page 1. Tests should check four things: after a failure, the next load asks for the same page; after a success, it asks for the next page; a refresh after a failure asks for page 1; and pageIndex still holds the failed page when the error is received.